Several parts of the sprite engine misbehave in ordinary use, and the animation tests do not catch them. Switching to a scene whose name was built at run time, for example one read back from settings, does nothing. Switching to a name that does not exist crashes. A frame drawn while there is no surface crashes. A top-level sprite is drawn at twice its position, and a child is hit-tested at its local position instead of where it appears. Stopping a looping script right after it wraps stops the wrong group. The tests should pin the intended behaviour so these cannot come back.

I am working through faults in the sprite engine and want the animation tests to cover each one. The tests drive the view's AnimationManager one step at a time, the way the render thread does. In `goTo`, scene types and names are compared with `==`. That only works while both sides are the same interned literal, so a name built with `new String("play")` matches nothing. The comparisons become `equals`, and the existing scene test calls `goTo` with a runtime-built name and asserts that it returns true and hides the old scene.

The same method has a second fault. When no scene matches but a visible one exists, `hideScene` is set while `showScene` stays null, and `showScene.getSceneType()` then throws. I am adding a null check on `showScene`, so the current scene simply stays. The test asks `goTo("nowhere", ...)` to return false and checks that `play` is still visible. I rejected the other option, hiding the current scene and leaving an empty screen, because a typo in a scene name should not blank the app.

`drawScenes` calls `holder.lockCanvas()` with no null check. Without a surface it gets null, and rendering into it probably throws. Skipping the frame is the simplest fix, because the thread comes round again about every sleep interval anyway. In the test, the host's holder has no surface, so `updateAndDraw` only has to return without throwing. This ties in with the thread work. Today `SpriteThread` swallows the interrupt and keeps looping, so it never ends and sleeps a fixed 10 ms whatever `setSleepTime` says. It is to return on interrupt and sleep `view.getSleepTime()`. The other test file checks that destroying the surface ends the thread and that a new surface starts one that draws frames.

Positions are the deepest fault. In `Sprite`, a sprite with no parent takes its own base as its offset, so its absolute position is twice its base. `containsPoint` also tests against the base rather than the absolute position, which breaks hits on any child whose parent is not at the origin. With a root offset of 0 and `containsPoint` using `getAbsX`/`getAbsY`, a `BitmapSprite` at 10,10 sized 20 should paint pixels 12,12 and 28,28 and leave 35,35 clear. Under the old doubling those pixels would probably fall in a different place. That test needs native graphics mode, or the pixels are never written. A `RectSprite` at 10,10 inside a `WrapSprite` at 100,100 should be hit at 115,115 and not at 15,15. Any caller that relied on the doubled position still needs a look.

In `AnimationPlayer.collectSprites`, when `frameIndex - 1` is below zero the code falls back to group 0. But `play` applies group 0 at once, so a `frameIndex` of 0 can only mean a looping script has just wrapped after its last group. The last group is then the one to collect. The test loops a short group on `first` and a longer one on `second`, stops while `second` is moving, and expects the collected set to be exactly `second` and `second`'s x to stay frozen afterwards.

I also want tween edges pinned. A tween whose duration, 25 ms, is no multiple of the step should still end exactly on its target. An unknown key such as "depth" should be passed over without breaking the known ones. A text tween shorter than one step should land on its last frame, "B". I still need to check the tween code for how it handles each of these. The tests only assert the end state after `finishSprite` and a few steps, not the path the tween takes.